The data binding class for the uniform-wages local letter item marks nullness with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear. Readers cannot tell which one means "may be null" and which means "never null", and lint and Kotlin callers may not treat them as nullness hints. I want the standard, readable AndroidX nullness annotations on this class, with the same meaning each spot has now. Behaviour must stay exactly the same, and the class must stay consistent with its abstract base binding and the sibling binding classes.

From how they are used, the two annotations have clear meanings. k0 sits on sIncludes and sViewsWithIds, which are both initialised to null. It also sits on the DataBindingComponent constructor parameter, on the Object argument of setVariable, and on the g0.b argument of setModel. j0 sits on the root View parameter and on mboundView0, the AutoFrameLayout at index 0, which is always present. So k0 reads as Nullable and j0 as NonNull. I replace each one in place and change nothing else. Adding annotations to spots that have none, or dropping them, would change the nullness contract this class advertises, and that is out of scope.

Removing the annotations entirely would also compile, but it would throw away real nullness information that tools and Kotlin callers rely on. Leaving the unclear names in place and explaining them in a comment only papers over the problem. The AndroidX NonNull and Nullable annotations carry no runtime logic. The constructor, mapBindings with its two slots, setVariable's check on variable id 5, and setModel setting mDirtyFlags with 0x1L all stay exactly as they are.

This class overrides setModel from ItemUniformWagesLocalLetterBinding, whose declaration and inflate overloads use the same unclear annotations. That base class needs the same swap so the override and the abstract declaration agree. The other generated binding implementations that import j0 and k0 should be converted the same way, so no stray imports remain. A quick project-wide search for those two imports is worth doing before I finish. For verification, the module has to compile cleanly. I will also confirm that setVariable still returns true for id 5 and false for any other id, and that passing null to setModel is still accepted without complaint.